The placeholder fragment inflates its layout through a separate `LayoutResourceIds` holder instead of the generated resource class. That indirection is non-standard and has to be kept in sync by hand. The fragment should reference the placeholder layout through the app's standard `R` resources, like any other Android code.

Right now `PlaceholderFragment.onCreateView` inflates `LayoutResourceIds.mk_fragment_placeholder` into the container with attachToRoot false, as its class comment explains. The layout ID comes from a custom holder class rather than from `R.layout`. That holder probably duplicates IDs the build already generates, and any drift between it and the real resources would break inflation. I'm switching to `com.drabedor.android.twofa.R` and `R.layout.mk_fragment_placeholder`, which the build keeps correct on its own. I'm not keeping the holder as a thin wrapper around `R`, because that would keep the extra layer without any benefit.

The inflate call keeps the same container and the same false attachToRoot, so behaviour is unchanged as long as the layout resource really is named `mk_fragment_placeholder`. That name needs checking. Other users of `LayoutResourceIds` probably need the same migration before the holder can go away. A simple test should confirm the fragment creates a non-null view from that layout.